Adult-rated items are gated by an age check that only compares birth years. Someone whose eighteenth birthday is still to come this year is wrongly treated as 18 and gets through. The check should use the full date of birth, so a user passes only once they have actually turned 18. The same rule should hold everywhere the app asks for or reads a date of birth.

In this fragment the age test happens in three places. The adult-content click handler and the profile response handler both take the first four characters of `dob`, parse them as the year, and compare with `Calendar.YEAR`, passing when the difference is at least 18. `onDateSet` does the same with the picked `year`. Month and day are ignored, so anyone born later in the calendar year than today is counted a year too old. The substring parsing also assumes `dob` always starts with a four-digit year. The same copied logic appears in HomeFragment, NonStopNewsFragment and MovieCategoryWiseFragment.

Rather than patching month and day comparisons into each copy, I'll put one full-date check in `AppUtils.isAdult(dob)` and call it from every site. That way the rule lives in one place and the fragments can't drift apart. `onDateSet` already builds `dob` as "year month day" with a 1-based month, so it can call the same helper on that string instead of comparing raw ints. The helper needs to parse that space-separated form, and probably whatever format the server returns, which still needs a look. The existing empty and null guards stay in the callers. A test should pin down the boundaries: an 18th birthday today passes, tomorrow fails, a date earlier this month passes, and single-digit months and days parse correctly.